The play overview screen's view models, fragments and binding are named "MiteVex" (MiteVexViewModel, BaseMiteVexViewModel, MiteVexSubscriptionViewModel, MiteVexFragment). That name is unclear and does not match the overview package they live in. They should be named after the overview screen, so the code says which screen it belongs to.

UpsellResponseHandler takes a MiteVexViewModel and keeps it in a private field typed as BaseMiteVexViewModel. That way the handler only reaches the base class's members. The rename happens across the overview package: the view model, its base, the subscription view model, the base fragment and the binding all move to "Overview" names. Every consumer has to follow, including this handler, PurchaseErrorHandler, the product-order callbacks and PlayJobsTest.

I am keeping the structure as it is. The public constructor still takes the concrete OverviewViewModel, and the field is still widened to BaseOverviewViewModel. Collapsing those into one type would change what the handler is able to call, and that is not part of a rename. The invoke logic stays untouched, including the rule that an empty list counts as failure. Any remaining references, such as XML layouts and the view-model factory keyed by class, still need a search. The existing PlayJobsTest checkout flow, once updated to the new names, should still compile and pass unchanged.